The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The connectivity checks read the mobile network's state without checking that a mobile network exists, so on such a device the video list, the folders and the per-folder video lists never load. Separately, if the video list arrives after the user has left the app, setting up the list screen fails. Both cases should work: Wi-Fi-only devices should browse normally, and a late list should still be shown.

Right now VideoListActivity.loadVideoList, FragmentFolders.loadFolders and VideoListInFolderActivity each call getNetworkInfo for the mobile type and then for the Wi-Fi type, and call getState() on the result right away. On a device with no mobile hardware, getNetworkInfo for TYPE_MOBILE returns null, and the check throws before the Wi-Fi branch is ever tried. The fix is to guard each network type with a null check before reading its state, so either connection can satisfy the test. VideoListInFolderActivity uses the raw indices 0 and 1 for mobile and Wi-Fi. I keep those as they are and only add the guard there.

The second problem is in setFragment, which calls commit() on the replace transaction. When the network response arrives after the activity has been paused and stopped, its state is already saved, and commit() throws. Switching to commitAllowingStateLoss lets the fragment be installed anyway. Losing that fragment if the process is later restored is acceptable, because it can be rebuilt from a fresh load.

In AppTest, one test drives a VideoListActivity through create, start, resume, pause and stop with Robolectric's ActivityController, lets pending work settle, and then checks that the fragment in videoListFragmentContainer is a FragmentAllVideos. The other test sets the shadow mobile NetworkInfo to null and Wi-Fi to connected, launches the app, taps "Folders" and then "Folk", and expects the screen to start with the VideoListInFolderActivity listing beginning with "Title A1". That one path goes through all three guarded checks.